The category selection screen, like other activities, imports `androidx.core.j.x` and calls `x.x0` to give the toolbar its elevation. These names are unclear and may not match the published androidx API. The toolbar should get the same 10.0F elevation through the public, readable AndroidX call.

In `CategorySelectionActivity`, once a support action bar exists, the code sets display options and the title. It then calls `x.x0(toolbar, 10.0F)` through the `androidx.core.j.x` import. It is unclear what `x0` means from its name alone. Going by the arguments, a view and a float, and by where it sits, it is probably meant to set the toolbar's elevation. The public way to do that is `ViewCompat.setElevation` in `androidx.core.view`, so I swap the import and the call and keep the 10.0F value. The call stays inside the same null check.

`CropImageActivity` uses the same pattern, so it needs the same swap. Other activities probably do too, and I should search the project for any leftover `androidx.core.j` imports. The behavior should not change. A check should confirm the file compiles against the real androidx core artifact and that the toolbar elevation is still 10 on both screens.